The home-screen widget shows the wrong value as the user name, because it reads the wrong slot of the stored credentials. Its connectivity handling also depends on the wrong application flag. The widget should show the actual login and react to connectivity changes according to whether the service is enabled. Otherwise users see a misleading widget.

Right now onUpdate loads credentials through AppManagerPreferences.loadCredentials, using the context saved in onReceive rather than the argument, and takes index 1 as the user name. Elsewhere the login is probably stored first and the password second, so index 1 likely shows the password where the name belongs, or a wrong value at best. I will read index 0 and update the comment beside it so it matches. A non-null array still has to hold at least two entries, and the existing null and empty checks on userName stay as they are. I'll confirm the storage order in AppManagerPreferences before relying on index 0.

In onReceive, the connectivity branch is gated on isNavigationEnabled(). The widget's behaviour should follow whether the SFR WiFi feature is enabled, so I'll switch that check to isEnabled() on SFRWiFiApplication. That accessor probably needs to exist or be confirmed there. A test should check that the widget shows credentials[0] and that the CONNECTIVITY_ACTION handling runs only when isEnabled() is false.